In the params settings screen, a private helper named showAge opens the wheel picker for every numeric field, not just age. It handles age, target steps, weight and both stride lengths. The name suggests it is specific to age, so anyone reading the click handler or adding a new field is misled about what it does. Please give it a name that says what it actually does: show a picker over a list, seeded at an index, and write the selection back into a text view. Behaviour must not change.

The click handler in ParamsSettingActivity reads each field's current text and turns it into a list index. For age it subtracts 10. For target steps it divides by 1000 and subtracts 1. Weight subtracts 20 for kg or 44 for the imperial list. Walk and run stride subtract 30 for cm or 12 for inches. The handler then passes the view, the edit, the list and that index to showAge. That helper builds a String array from the list, opens the picker at the given index, and copies the chosen entry back into the text view. Nothing in it depends on age. The name now misdescribes seven of its eight call sites, counting both unit branches.

I'm only renaming it, to showPicker, and updating every caller in the same class. Splitting it into per-field methods would just duplicate the same logic. Adding a field-type parameter would widen the signature for no benefit, since the helper already receives everything it needs: the target view, the list and the start index. The javadoc above the method already speaks generically about the initial index and the position returned by okdata, so it can stay as it is. The parameters keep their types and their final modifiers, so the anonymous callback inside still captures textView and listd as before.

Because the method is private, callers outside this file can't be affected. Still, I'll search the project for any leftover showAge reference, for example in a subclass or a layout onClick attribute, before calling it done. Edge cases don't move. A non-integer in an edit still makes Integer.valueOf throw NumberFormatException, and an out-of-range index behaves however the picker handles it today. I'm not touching either.

This fits a broader naming cleanup going on at the same time: RingLayout's misnamed _diameter, TimeSettingActivity's rowz/rows, ChatSettingActivity's mailListView, and SettingActivity's S for battery level. None of those interact with this method. No new test is needed for a private rename. If a test exists, it should pin down that tapping each field still opens the picker at the computed index, for example age 25 at index 15 and steps 5000 at index 4, and that picking an entry writes that entry's text back.